The view binding class for the unified comment module's multi-picture detail screen, along with similar binding and helper classes in other modules, refers to layout and id resources through imports that probably do not resolve against the module's generated resource class. These sources should refer to resources the standard way, so the modules compile and the screens inflate and bind their views exactly as they do now.

ActivityUnifiedMultiPicDetailBinding imports R$id and R$layout from com.heytap.unified.comment.android. It inflates activity_unified_multi_pic_detail through R$layout, and bind() looks up pic_viewpager and titleBar_container through R$id. In Java source, resource ids live in nested classes reached as R.layout and R.id. Imports of top-level types named R$id and R$layout probably fail to resolve; why they are written this way is unclear. The fix is to import the package's R class and write R.layout.activity_unified_multi_pic_detail, R.id.pic_viewpager and R.id.titleBar_container. I prefer this to importing the nested classes one by one, because one import covers both kinds and it matches ordinary usage. Behaviour stays the same: inflation still passes attachToParent as false and calls addView afterwards, and the missingId block still breaks at the first missing view, in field order.

The same pattern appears in other binding classes and in LoadMoreHelper, across the slide, slidepicture, atlas and details packages. Each one needs the same edit against its own package's R. Remaining uses of R$ probably need a project-wide search. The key check is that every affected module compiles. A binding test for this screen should inflate the layout and confirm that picViewpager and titleBarContainer are non-null.